On the phone sign-in code screen, "Try again" does nothing. A user whose SMS code never arrived, or who wants a fresh one, is stuck and has to back out and re-enter the number. Tapping "Try again" should send a new code to the same number and show a "Code sent" message. From then on, only the newly sent code should sign the number in.

The code-entry screen today wires up only the pin field. On IME done with exactly six characters it submits, signing in with the verification id taken from its intent. The try-again view has no listener. The screen also doesn't know the phone number, because the number screen's NumberVerificationCallbacks passes only "verificationId" in the intent. So I expose a phoneNumber property on the number screen and have onCodeSent put it into the intent as "phoneNumber" alongside the id. On the code screen, the tvTryAgain click shows the loader and calls authenticator.loginWithPhone with that extra, this activity, and EnterCodeVerificationCallbacks. The authenticator is injected through Koin, the same way the number screen does it.

EnterCodeVerificationCallbacks currently writes the new id into an AppSession singleton and toasts through a toastPresenter. submitCode reads the id from the intent, so a resend stored in the session would never be used. I point the callbacks at the activity's intent instead, replacing "verificationId" there, and use plain Toast and Log. On failure the loader is hidden. Rate-limit errors toast, invalid credentials stay silent, and anything else is only logged. If the extra is missing, I fall back to an empty number rather than crashing. The test should cover the full flow: enter a number and reach the code screen, then tap try again and see the "Code sent" toast. After that, the first code should show the wrong-code text, and the second code should open the name step.